The dependency-injection setup now wires fragments by setter names that follow the bound types, such as injectAuthSharedPrefs, injectNewDataSource and injectTranslateSharedPref. GenericGetInfoFragment's injector lacks these entry points, so the fragment cannot receive its auth prefs, new data source and translate prefs. It needs them, consistent with its sibling fragments.

Today GenericGetInfoFragment_MembersInjector only offers the older setters, such as injectTranslatePrefs, which writes the fragment's translatePrefs field. The sibling injectors for ChangePregnancyFragment and PregnancyDecisionFragment are being given the same three type-named setters, and the component code that calls them probably expects every fragment to have them. I am adding static setters that assign directly, like the existing ones. They target authPrefs8, dataSource and translatePrefs8. The numbered suffixes match the pattern the siblings use (7, 9). Why the fields are numbered is unclear, but I follow that pattern and do not reuse translatePrefs, because the siblings keep the new fields separate too.

The fragment must actually declare these fields with non-private, package-visible access. That still needs a look, along with the component's call sites. I am not removing the older setter or the t.a interface here. A test should check that each new setter writes exactly its intended field and leaves translatePrefs alone. It should also check that a null value leaves the field null.